The listener classes used by the premium purchase screen have names that hide what they do. InventoryQueryListener2 and RewardedAdListener2 only differ from other classes by a trailing "2". MonthlyPurchaseClickListener is attached to the six-month plan option, so its name is wrong. Anyone reading GetPremiumActivity or the listeners package has to open each class to learn its role. The classes should be renamed to say what they handle and which plan they belong to. Behaviour must not change.

GetPremiumActivity wires up several listener objects. The inventoryListener field is built from InventoryQueryListener2. The sixMonthsLayout click handler is MonthlyPurchaseClickListener. The rewarded video ad gets RewardedAdListener2. twelveMonthsLayout uses YearlyPurchaseClickListener and purchaseFinishedListener uses PurchaseListener, and both of those names already fit.

The problem is only naming. The "2" suffixes probably set these apart from similarly named classes used by another screen, possibly MainActivity, which the rewarded-ad listener's file imports. A reader cannot tell that from the name, though. "Monthly" is plainly wrong for a listener on sixMonthsLayout. I'll rename the three classes to PremiumInventoryListener, PremiumRewardedAdListener and SixMonthPurchaseClickListener, and rename their constructors to match. I'm not merging them into anonymous lambdas in the activity, as the first purchase button already does. That would be a larger refactor, and keeping separate classes leaves their documentation comments in place. Examples are the note that every ad callback clears the ad-loading flag and the note that selectedSku is set before startPurchase.

In this activity, that means updating the three imports and the three construction sites. The app.listeners imports are kept in sorted order, so YearlyPurchaseClickListener stays last. Field initialisation order is unchanged, so inventoryListener still exists before the billing setup callback queries inventory. Every other reference to the old names still needs a search, such as other activities, ProGuard rules, or manifest and reflection uses. No behaviour changes, so a build passing is the main check. An existing test of the purchase or ad flow should still pass unchanged.